The Parcelable implementations across the JCE struct classes use meaningless parameter names such as `i`, `n` and `arg1` for `writeToParcel` flags and `newArray` size. This makes the code harder to read and inconsistent with Android conventions. The parameters should carry descriptive names.

In `CommunityHashTagViewList`, `writeToParcel(Parcel parcel, int i)` encodes the struct with a `JceOutputStream` and writes it as a single byte array. The CREATOR's `newArray(int i)` allocates an array of length `i`. Neither name says what the integer is. For `writeToParcel` it is the Parcelable write flags, which this method ignores. For `newArray` it is the requested array length. I am renaming them to `flags` and `size`, matching the names the Android `Parcelable` and `Parcelable.Creator` interfaces document, so anyone reading these methods knows what the argument means.

This is a pure rename and does not change behaviour. The body of `writeToParcel` never reads the flag, and `newArray` uses only the new name. The same naming drift shows up in sibling structs such as `HomeGameDetail`, `CardList`, `NobleInfo` and `FollowInfo`, so I am applying the rename uniformly there. Where a method names its parcel `arg0`, I leave that name alone. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.